Across the app, the activities call CommonUtils.showToast with a bare number for the duration: 1 in the register, login and invitation screens, and 0 in identity authentication. A reader has to know that these numbers map to Android's long and short toast lengths, and a mistyped value would slip through unnoticed. The calls should state their duration using the platform's named toast durations, so that the intent is clear at each call site and matches the Android API. What users see must not change: each message keeps the same duration it has today.

In RegisterActivity every user-facing message goes through CommonUtils.showToast(context, text, 1). That covers the empty-phone hint in sendCode, the failure callback of sendCode, the four empty-field and mismatch checks in register, the agreement check, and both the success and failure callbacks of the register request. The success path shows data.getMsg() from the server and then calls finish(). In every one of these calls the third argument is the literal 1. LoginActivity and InvitationRewardActivity use the same literal. IdentityAuthenticationActivity passes 0.

These literals are magic numbers. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the current calls already produce long and short toasts respectively. That holds as long as showToast passes the value on to Toast. I should confirm that in CommonUtils before relying on it. If showToast treated the int as something else, such as a custom millisecond value or a flag, then switching to the constants would change behaviour. The name and the 0/1 usage make a passthrough probable, but I need to read it.

I am choosing to replace each literal with the matching Toast constant rather than change showToast's signature. I could add two wrapper methods on CommonUtils, or an enum, but either would touch the shared library and every caller. It would also not match what the maintainers asked for, which is readable call sites. Using the platform constants keeps the helper as it is and makes each call self-describing. The mapping is strict: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I must not normalise the identity screen's short toasts to long, because that would alter visible timing.

Each affected file needs an import of android.widget.Toast. RegisterActivity currently imports EditText, ImageView, LinearLayout and TextView from android.widget, but not Toast. The same import goes into LoginActivity, InvitationRewardActivity and IdentityAuthenticationActivity. Other activities probably call showToast with literals too, so I should search the project for every showToast call with a numeric last argument and convert them all in one pass. Nothing else in RegisterActivity changes: the validation order, the setDisposable calls keyed on getClass().getName(), and the finish() after a successful registration all stay as they are.

Since this should not change behaviour, a test would pin down the duration that actually reaches Android. Under Robolectric, triggering register() with an empty phone field should show a toast with the login_phone_hint text and a duration of Toast.LENGTH_LONG. On the identity screen, a missing username should produce a LENGTH_SHORT toast with the username hint text. A search that finds no showToast call with a raw integer duration would guard against the literals coming back.